In LevelMenu, the code that saves and restores the cursor around HG.changeStage(9) uses swapped local names: the variable holding cursorRow is called saveCol, and the one holding cursorCol is called saveRow. The behaviour is right, but the names invite a wrong "fix." Rename them to match what they hold.

Two places in LevelMenu save the cursor before calling HG.changeStage(9), because that call may reset the cursor, and then write it back so the list reopens on the same entry. Both copy cursorRow into a local named saveCol (or saveCol2) and cursorCol into saveRow (or saveRow2), then restore each to the field it came from. So the round trip is correct and only the names are crossed. The comment above the first block even has to say that "the names are swapped." Someone tidying this could easily "correct" the assignments to match the names and transpose the cursor.

I am renaming the locals to savedRow/savedCol and savedRow2/savedCol2 in both places, so each name matches its field. Every read and write stays as it is, and behaviour does not change. The comment about swapped names becomes stale and should be reworded. A test could put the cursor on a non-square position, such as a different row and column, run the action, and check that cursorRow and cursorCol come back unchanged.